The data-binding implementation classes, such as FragmentAdlBlockBindingImpl and its siblings, take a component parameter typed as the locally defined BindingComponent. The base binding classes built on androidx.databinding, and code calling mapBindings, probably expect the AndroidX DataBindingComponent instead. These constructors should accept the standard AndroidX component type so the bindings fit the library they extend.

Right now FragmentAdlBlockBindingImpl imports unnamed.BindingComponent and uses it for both the public constructor and the private one that takes the Object[] bindings. The public constructor hands it to mapBindings and to this(...), and the private one passes it to super(...). Those parent signatures are probably declared against androidx.databinding.DataBindingComponent, since at least one sibling already imports androidx.databinding.ViewDataBinding. I would rather switch the Impl classes to the real AndroidX type than write an adapter or a cast, because the parameter is only ever passed through.

The edit is only the import and the two constructor parameter types. LayoutIncludes still comes from unnamed, and the slot count of 3, sIncludes and sViewsWithIds stay as they are. The same swap has to happen in the other Impl classes (settings, import, podcast, share code, most visited, IPTV switch and others), along with any factory or mapper that builds them. I still need to check whether unnamed.BindingComponent has any remaining users. A test should build each binding with a null component and with a DataBindingComponent, then confirm that the fields mapped by id are filled in.